The iPhone 2 item has no test coverage for its main behavior, which is showing the in-game day and time to the player. If it breaks, nobody will notice. We want a test in the food and items suite. It should use the phone at a known time and check that the player receives the right day and time as an action-bar overlay message.

The items test class so far only checks static item properties, such as the menu item's stack size, its use duration and the liquibones bucket's crafting remainder. Nothing exercises an item's use action. The phone's use reports the world time through a system chat message. Since the test host records outgoing packets on the player's connection, I can inspect what is sent without a client. I'll join a player, set the level's day time to 6000, and call use on IPHONE_2 with the main hand. Then I'll read the first sent packet as a ClientboundSystemChatPacket.

The test should pin two things. The first is that the message is an overlay, meaning the action bar rather than chat. The second is the exact text, "Day: 0 | 12:0". The minutes come out unpadded as "0", and I'm recording that formatting as it is today. This test relies on the phone's message being the first packet sent after join, so join must not queue other packets on that list. I'll need the InteractionHand and packet imports.